Mission time estimates come out wrong because the mission speed used to divide distances is not a real speed. Estimates should use the admin-configured speed, converted to meters per minute. Separately, saving a plan to file should not leave the writer open when an error occurs.

In the time calculation, mission_speed is adminSpeedKh multiplied by MathUtils.convertSpeedFromKphToMeterPerMin(speedKph). That is the product of two speeds, so dividing a SphericalUtil distance by it, as getToNearestPointTime does, gives nonsense times. The intended value is probably just adminSpeedKh converted from kph to meters per minute, so I drop the multiplication and the speedKph argument. It still needs checking whether speedKph is used anywhere else once this is gone. A test should fix known takeoff and nearest-point coordinates with a given adminSpeedKh and assert that the time equals distance divided by the converted speed.

In saveToFile, writer is declared without a value and closed only inside the try. If writing throws, the close is skipped and the FileWriter leaks. I set writer to null first and add a finally block that closes it if it is non-null, logging any IOException. The close inside the try can stay: closing a Writer that is already closed has no effect, so the normal path is unchanged.